On the login screen, the delayed message that re-hides the password also closes any open login progress dialog. If a login is still in progress when that message fires, its spinner vanishes early and the wait looks finished. The re-hide should leave the dialog alone.

Right now mHandler's handleMessage calls DialogUtil.getInstance().cancelProgressDialog() before the switch, for every message. The handler's own comment admits that this includes code 11, the delayed password re-hide, which doesn't come from a login call. So if the user shows the password, starts a login, and the re-hide timer fires while the request is in flight, the progress dialog closes even though no result has arrived.

The fix is to skip the cancel when msg.what is 11 and keep it for everything else. The other way would be to move the cancel into each login-result case. That touches more branches and risks missing one, including the unmatched-code default such as 0 from loginFail. The header comment needs rewording to match. A test should post message 11 while the dialog is showing and check that it stays open. It should also check that a login-result code, and an unmatched code like 0, still close it.